The favorites tests are harder to read and trust than they need to be. One ends by pressing back on the activity and checking that it finishes, so it really tests activity-level behaviour rather than whether the favorites pager lets go of back once the groups panel is closed. Negated assertTrue calls and a separate non-null check before a toast text check add noise without adding coverage. Also, the step that opens a speaker's favorites is only waited on, not asserted. The tests should state their intent directly and fail with clear messages.

Right now the back-navigation test hides the panel, checks that the content fragment is a FavoritesNotesPagerFragment, asserts !activity.isFinishing(), presses back again, and asserts the activity is finishing. What I want to pin down is narrower: with the groups closed, the pager fragment no longer consumes back. I'll call activity.getContentFragment().onBackPressed() and assert it returns false. That checks the fragment's own contract. It no longer depends on how the activity or Robolectric treat finishing, and it doesn't leave the test activity in a finishing state. I need to confirm the content fragment type exposes onBackPressed returning a boolean. The instanceof check just before it suggests it's the fragment the activity routes back through, but I still have to look.

Elsewhere, assertTrue(!x) becomes assertFalse(x), which reads better and needs assertFalse imported. In the sync test, the waitFor after clicking an event row combines the fragment type and the "Ines Calloway" text. If waitFor only times out without failing the test, the intent stays implicit. So I'll add an explicit assertTrue(favoritesShown().contains("Ines Calloway")) to make the expectation visible.

The failed-sync step asserts the toast is non-null with assertNotEquals, then compares getTextOfLatestToast to the can_not_update_favorites string. The text comparison already fails if no toast was shown, so the non-null check is redundant. Dropping it removes the only use of assertNotEquals, so that import goes too. No production code needs to change. All of this is assertion cleanup inside this test class, and the existing flows stay as they are.